The squad view-type enum sits in a separate holder object, MatchesSquadUIModel, next to the real squad model, MatchesSquadUiModel. The two names differ only in letter case, so they are easy to mix up when reading and when using auto-import. The view type should belong to the squad model it describes, so there is a single squad UI model type. Behaviour in the match home screen must stay the same: switching between teams and search still works.

Right now MatchesSquadUIModel is an object whose only content is the ViewType enum, with TEAMS and SEARCH each tied to a string resource. The data class MatchesSquadUiModel sits in the same file. The view model imports both. onSquadViewTypeClick takes MatchesSquadUIModel.ViewType and copies it onto MatchesSquadSearchItem or MatchesSquadTeamItem. render() checks for ViewType.SEARCH to decide whether the search list replaces the team blocks. Having two names that differ only in case is the problem. I move ViewType into the body of the MatchesSquadUiModel data class as a nested enum and delete the holder object. Renaming the object instead would still leave two squad types, and nesting keeps the enum next to the model it describes.

Every reference has to follow. That means the view model's import and its two uses, the MatchScreen and MatchScreenData callback parameters, the SEARCH literal passed to SquadSearchList, the MatchesSquadSearch, MatchesSquadTeamBlock and SquadSearchList composables, and the viewType fields on the two @Serializable items. On those items, the default for MatchesSquadTeamItem.viewType stays TEAMS. Enum constants serialize by name, so persisted or restored item state should probably still decode, but that is worth a check. A test should confirm that selecting SEARCH hides the squad team blocks, and that selecting TEAMS brings them back.